The navigation drawer's entries are in an order that does not follow the daily workflow. Batch entry and transactions should come first, then adjustments, vaccination, summary, reports and setups, with logout last. Operators should find the common screens quickly, and the code should read in that same order.

In DrawerBaseActivity the item-selected listener closes the drawer and maps each menu id to an activity class in a `when`. The branches currently start with Logout, then Reports, Summary and Setups, and end with Transactions and BatchEntry. The ids are distinct and every branch returns a class, so the order of the branches has no effect on behaviour. The order users see comes from the drawer menu resource, which probably needs its items reordered to BatchEntry, Transactions, Adjustments, Vaccination, Summary, Reports, Setups, Logout.

I'll reorder the `when` branches to match that order so the code and the menu read the same way. Each id still maps to the same screen, and unknown ids still fall to `else -> null`. I'll check that Logout still opens MainActivity and that no id has been dropped. A UI test could confirm the order of the menu items and that tapping each one starts the expected activity.